The split-object action still reads family states through the family tree's generic `get` accessor, while other code, such as the new body table model, reads them through `getFamily`. The 3D check for whether all families share an X, Y or Z coordinate should use the same family accessor as the rest of the code, so it stays in step with them and does exactly what it does today.

When the panel is 3D and the tree holds more than one family, `SplitObjectAction` takes family 0's X, then Y, then Z position. It compares every other family against it, index running from `families.size() - 1` down to 1, and stops at the first mismatch. The comparison is exact equality, as the comment says. Each read goes through `tree.get(index).state`. The new `BodyTableModel` reads rows through `model.getFamily(row).state`, so `getFamily` is probably the accessor the model now means for indexing families. Whether `get` is being dropped or kept still needs a look.

I am only renaming the accessor at the six call sites in the three axis checks. I could keep `get` as a thin alias for `getFamily`. But that leaves two names for one lookup, and a bare `get` on a tree reads as if it could return anything. The comparisons, the loop bounds, the early `break` and the exact `!=` all stay as they are, so which axis is detected cannot change. Any other callers of `get` on the tree still need to be found and switched. A test should split a 3D system whose families share X, or only Y, or only Z, and check that the same branch is chosen as before. It should also cover one family that differs by a tiny amount, because equality is exact.